The VIP watch list screen is written against names that no longer line up with the rest of the app. It calls the pull-to-refresh layout and list layout manager through short, unclear method names. It refers to a refresh listener and event type, a tracking path builder and a request callback method that do not match what the library and the shared helpers now provide. The screen should use the refresh library's and RecyclerView's documented API and the app's current helper names, like the sibling fragments. It must keep the same refresh, loading and tracking behaviour.

Right now `initViews` sets up the `SmartRefreshLayout` with calls like `a(new ClassicHeader(...))`, `c(false)` and `a((RefreshListener) this::onRefresh)`. It sets the list orientation with `linearLayoutManager.b(LinearLayout.VERTICAL)`. It is unclear what these single-letter methods are meant to be, and they do not read as the library's own API. The `onRefresh` handler takes a `RefreshEvent`. The load callback ends the indicator with `h()` and disables paging with `b(false)`. Tracking paths go through `TextBuilder.of(...)`. The failure branch of the request callback is an override named `onProgress(int, int)`, but its comment says it leaves the items alone and only closes the dialog and updates the refresh layout. That is error handling, not progress.

The cause is a mismatch with what the fragment depends on. The sibling fragments (followers, recommended friends, discover) are moving to the same set of names at the same time. That points to a project-wide alignment with the real SmartRefresh API and the renamed shared helpers, not a bug local to this screen. So I rename; I do not restructure. Each obscure call maps to its named counterpart. `a(header)` becomes `setRefreshHeader`, `c(false)` becomes `setEnableAutoLoadMore(false)`, the listener becomes `setOnRefreshListener` with an `OnRefreshListener`, and `b(false)` becomes `setEnableLoadMore(false)`. Each `h()` becomes `finishLoadMore()`, and the orientation call becomes `setOrientation`. The handler parameter becomes `RefreshLayout`, because that is what the library's listener passes. I add imports for `RefreshLayout`, `OnRefreshListener` and `ClassicHeader`.

I map each existing call one-to-one and do not rethink which finish method belongs where. The sibling files use the same mapping, with `g()` going to `finishRefresh()` and `h()` here going to `finishLoadMore()`. If I changed behaviour at the same time, the rename would be harder to review. I keep the `(OnRefreshListener)` cast on the method reference. With a named setter there is probably no overload left to choose between, so the cast now only documents intent. I leave the comment about it in place rather than take the risk here. I could add a local wrapper around the layout to hide the names, but that would be a second abstraction over a library that already has a clear public API, so I don't.

Tracking has to stay exactly the same. `PathBuilder.createFrom(...)` replaces `TextBuilder.of(...)` with the same segments. The show event must still build "/MovieRequest/0/0". The two click events must still build "/MovieRequest/Item/0" and "/MovieRequest/Item/More". The `onProgress` to `onError` rename probably follows the callback interface renaming its failure method. That still needs checking against the interface, because `@Override` will only compile if the name matches. The body stays the same: it hides loading when `withLoading` is set and finishes the load-more indicator, and the adapter is untouched.

Edge cases to keep: when `pageIndex == 0`, the success path still finishes the indicator and turns off load-more before `setItems`. Any other page only finishes the indicator. The error path still runs on `TaskRunner` like before. Beyond the sibling fragments, any other caller of the old names, such as `RefreshEvent`, `TextBuilder` or the old listener types, needs a look so the build is consistent.

A test should pin down the three tracking paths above, character for character. It should check that a pull-to-refresh calls `reloadData`. It should check that a first-page result disables load-more and still populates the adapter. It should check that the error callback hides the loading dialog only when `withLoading` is true and leaves the existing items as they are.